When a transporter is added from the truck details screen and the server answers 200 with a body but no result, the app crashes instead of telling the user why. Also, the truck number typed on that screen is not reliably carried into the submission. The server's message should appear instead, and the typed number should be used.

Right now the transporter-creation callback in TruckDetailsFragment checks only that response.body() is non-null, then calls getResult().getId(). A 200 body whose result is null throws, as the existing comment admits, and the dialog is already closed, so the user gets nothing useful. I'm splitting the check. When both the body and the result are present, I set the transporter id and call createTrip as before. When the body is present but the result is null, I show the body's getMessage() through the hosting BaseActivity's showError. A null body still does nothing. TripDetailsFragment has the same callback and is getting the same fix, so the two screens stay consistent.

Separately, on the done click I copy the trimmed text of truckNumberEditText into truck before the submit path runs. That way the number the user actually typed, without stray whitespace, is what gets sent. A test should probably pin down two things. A 200 response carrying a message but no result should show that message and not crash. The truck number sent should be the trimmed text from the field.